The leaderboard screen crashes with IndexOutOfBoundsException when the style model's button list holds fewer than four entries. A short style list from the server should not take down the screen. Each missing button style should just read as null, like a null list does.

Right now, once styleAndNavigationGetButton is non-null, the binding calls get with indexes 0 through 3 directly. Any list shorter than four entries throws IndexOutOfBoundsException in the middle of executeBindings. A null model or list already leaves all four stylePageButton values null, so the binding code downstream has to handle null anyway. The cleanest fix is to make a missing entry behave the same way. I'll switch each read to getFromList(list, index). I expect it to return null when the index is out of range, but I still need to confirm what it does with a negative index.

I could check the size once before all four reads. But then a three-entry list would lose entries 0 to 2 as well, and the sibling bindings are moving to the same per-entry reads. I'll update the comment so it describes the new behaviour. A test should bind a list with fewer than four entries. It should assert that no exception is thrown, that the present entries are applied, and that the missing entries come through as null.